Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). These casts are redundant with the current generic findViewById, and they clutter the code and raise lint warnings. The call sites should be written without them, and behaviour should stay exactly as it is.

In RegistrationActivity, onCreate looks up the toolbar with a (Toolbar) cast before setSupportActionBar, and setToolbar looks up txtBack with a (TextView) cast. findViewById is generic, so the assigned type is inferred from the declared variable and the cast adds nothing. Some nearby lines elsewhere already call findViewById without a cast, so the codebase is mixed. I'm dropping the casts and keeping the declared types on the variables, so each lookup still resolves to the same view type and the view IDs don't change.

The same cleanup runs across the other activities: payment webview, doctor slots, lab reports, find doctor and webview. Where the result goes straight into setSupportActionBar, as in the payment and plain webview activities, the type is inferred from the parameter. Remaining casts in other files probably need a look too. No test should need changes, because the compiled behaviour is the same. A build plus a quick smoke run that opens the screen and taps the back text is enough to confirm that the toolbar and the back handling still work.